The sprite's field names are misleading. The values called offsetX and offsetY are really the top-left screen position where the current frame is drawn, not an offset. The text menu's scroll-bar and bitmap-font code also reads the sprite's size as barWidth and barHeight, while elsewhere it is frameWidth and frameHeight. Please give these consistent names across the sprite and its callers so the positioning code reads correctly. Drawing and layout must not change.

Right now the sprite keeps its drawing origin in offsetX and offsetY. Setting the reference-pixel position stores x minus transformX(posX2, posY2, orientation), and the same for y. paint passes those two values to sheet.draw as the top-left anchor. When the orientation changes, they are shifted by the old transformed origin minus the new one, so the reference pixel stays fixed on screen. In every case the value is an absolute position, so "offset" only confuses readers. posX and posY say what it is and sit naturally next to posX2 and posY2, the reference-pixel coordinates. The comment example (orientation 2, frameWidth 16, posX2 3 gives transformX 12, so x 20 yields 8) should use the new name too.

This is a pure rename, and every use has to move with it. In TextMenu, the scroll-bar layout and measureChar now refer to the sprite's frameWidth and frameHeight instead of barWidth and barHeight. Other readers, such as subclasses, collision code or anything in Entity, probably exist and need a check. The compiler will catch stale references. I also need to confirm that nothing already declares posX or posY, or Entity could silently shadow the field. A test should pin down unchanged results: the reference-pixel example producing 8, rotation keeping the reference pixel in place, the scroll-bar bounds, and fixed-width glyphs measuring frameWidth + 1, so frameWidth 5 gives 18 for "abc".